When the Deployer pushes an installation agent onto a target, the agent has no way to report the name the Deployer knows it by. It also has no simple way to give its own network name in place of "localhost". Callers need one place to ask for the agent's known name. That name should be the pushed host id when there is one, and otherwise the machine's network name.

LocalHostChecker already works out the fully qualified domain name, and getFullyQualifiedDomainName takes a flag that I read as "use nslookup". It also builds a localhost display text. What it lacks is a name-level answer to "what does the network call me" and "what does the Deployer call me". The agent key store is about to carry a host id set by the Deployer when it pushes an agent. That id is the name the Deployer matches on, so it should win over anything resolved locally.

I add getNetworkName, which calls getFullyQualifiedDomainName(false) so no nslookup is involved. I also add getKnownIiaName, which opens an InstallationAgentKeyStore on BeanUtils.getJsdtParentDir() and returns its host id, falling back to the network name when the id is null. The null case covers agents installed by hand rather than pushed. A test should pin down both branches: a stored host id must be returned as is, and a store with no id must give the FQDN.